The battery manager screen has three failures. It crashes when no stored car status exists yet for the current vehicle. Pull-to-refresh keeps spinning after the fault query finishes or fails. And the open-service switch stays in the new position when the request to change it fails. Each of these should behave correctly, so the screen shows the real state.

Right now the block that reads the local car status queries `LatestCarStatus` by `ueSn` and, with `findFirst()`, immediately calls `getRemainCapacity()`. A vehicle that has never synced has no stored row, so that call throws a null pointer. I return early when the result is null. Before returning I close the Realm instance myself, because the block's own close comes at its end and the early exit would skip it. The battery row is then probably left in its default state, which still needs a look.

The fault subscription's `onCompleted` is empty and `onError` only cancels the progress dialog. Nothing stops `ptrLayout` from refreshing, so I call `setRefreshing(false)` in both. In the switch request's `onError`, I restore the previous state with `setCheckedNoEvent(!toOpen)`. I use that call rather than `setChecked` so the listener doesn't fire a second request. I put it before the "car not found" message check so it applies to every error. Tests should cover: a missing status row without a crash, the spinner stopping on success and on error, and the switch reverting without triggering another request.